The parameter of `readMathAggResult` in `AggregationUtils` is misspelled `aggResut`. It reads badly, makes searching awkward, and matches a run of similar typos in other utility classes. It should be spelled correctly, with no change in behaviour.

`readMathAggResult` takes the aggregation JSON as a parameter named `aggResut`. It creates a new instance of the target class and loops over its declared fields. For each field, it skips names the node lacks, reads the child's "value" as a double, and sets it with `BeanUtils.setProperty`. The typo is only in the name, but it appears in three places: the signature, the `has` check and the `get` call. All three have to become `aggResult` together, or the code stops compiling.

A parameter name is not part of the method's binary signature, so callers that pass the node by position need no change. The Javadoc above the method does not name the parameter, so it probably needs no edit. I'm making similar spelling fixes in other utilities alongside this one, renaming locals and parameters like `chines` and `subTitleSytles`. No new test is needed, since behaviour is unchanged. A successful compile plus any existing coverage of the field-mapping loop is enough.